When building a custom dial wallpaper for the OSW-810, any failure during the build is only logged. The caller's callback is never invoked, so the caller waits forever with no result and cannot recover or show an error. One example is an unsupported text position combination. On failure, the callback should report a null path so callers always learn that the build ended.

Today buildWallpaperPath does its work on a new background thread inside a try block. The catch only calls LogUtil.d with the exception string, so a thrown error ends the thread silently and callBack never fires. One known trigger is described in the existing comment. Only textPosition 2 with textHorizontalPosition 0, and textPosition 0 with textHorizontalPosition 2, load assets. Any other pair leaves paletteData null, and paletteData.length then throws. Asset loading or bitmap work can probably throw too. In all these cases the caller gets no signal.

I want the catch to keep logging and then call callBack.onResult(null), guarded by a null check on callBack. I'm reporting null through the existing callback rather than adding a separate error path, so ComCallBack<String> stays unchanged. Callers will probably need a look to make sure they handle a null path. The early returns for a null bean, cropUri or dialBean stay silent, as the doc says, so I'll update the Javadoc and the inline comment to describe the new failure behavior. A test should use an unsupported position pair and assert that the callback receives null exactly once. It should also check that a null callBack does not cause a second exception.